When a saved card is deleted and the server reports success, but the card at that position is already gone from the list, the adapter is still told that an item was removed. The list view can then fall out of step with the data or crash. It should only be told about removals that actually happened.

In the success branch of ResponseHandler, where parseStatusResult(json).a is 0, the code checks that savedCards.size is greater than position before calling removeAt. That guard only protects removeAt. The call to cardsAdapter!!.notifyItemRemoved(position) sits outside it and runs every time. So when the position is stale, for example because the card was already removed by an earlier response, the adapter hears about a removal that never happened. The RecyclerView's item count then disagrees with savedCards, which probably leads to inconsistency errors or wrong animations.

The fix is to move the notify call inside the same bounds check, so the data change and the notification always happen together. I also reword the comment to say this. The empty-state check on savedCards.size == 0 stays outside the guard, and it still reflects the real list either way. A test should handle a success response for a position at or past the list size and check that no removal notification is sent. A second test should check that a valid position both removes the card and notifies the adapter.